Calling onFinished on the Android scan helper crashes with a null pointer if no scan was started, or if a scan finished without a manifest bean ever being set. Finishing in these cases should save nothing and return an empty path instead of throwing, so callers can finish safely.

Right now onFinished calls checkLogFile with resultBean.getManifestBean().getPkgName() before the existing resultBean null check. If onStart was never called, resultBean is null and this throws. If onStart ran but no manifest bean was set during the scan, getManifestBean() returns null and it throws as well. The later null check therefore never protects anything. I'll start filePath as an empty string and only compute it, serialize with Gson and write the file when both resultBean and its manifest bean are non-null. That way the "nothing to save" path returns "" and saved stays false.

An alternative is to make checkLogFile tolerate a null package name, but that would still create or touch a log file for a scan that has no data, so guarding the whole block is cleaner. The rest of the method after the save probably stays as it is, but I still need to check it.

A test should get the singleton, call onFinished with no scan and expect "". Then it should call onStart, call onFinished again with no manifest set and expect "" again.